The track info helpers on AudioplayerActivity are named access$3300, access$5100, access$5300 and access$5500. Callers cannot tell what they do without opening each one. They should have descriptive names in the activity and at every call site, with behaviour unchanged.

This Runnable resets the track info for an item. It removes dialog 3, then calls access$5300 to cancel any pending infoLookup and access$5500 to drop dialog 2. It then fills the info fields: title and URL come from the item, and the rest are blank. It calls access$5100 to turn missing tags into empty text, sets infoReady and shows dialog 2. The numbered names say nothing about any of this, so a reader has to look up each helper. I'll rename them after their documented jobs. access$5300 becomes cancelTrackInfoLookup, access$5500 becomes removeTrackInfoDialog, access$5100 becomes blankMissingTags, and access$3300 becomes playLoadedItem.

The other option is to leave the names and add comments at each call. I'm renaming instead because the helpers already carry javadoc that says what they do. The methods stay static and keep their signatures, so this is a pure rename. I have to update every caller: all three Runnable variants, all three onTrackInfo callbacks, the ItemLoader listeners, showTrackInfo, and the comment in AudioplayerActivity$18 that names access$5500. I still need to search for any leftover access$ references. A test should check that the order of calls and the field values in run() are the same as before.